The rule for what text a link message shows is written out twice: once in the conversation-list preview built in MessageJsonUtil, and once in the chat row in MessageAdapter. The rule is to show the title, or the URL when there is no title. The two copies can drift apart, so the list and the chat could show different text for the same link. There should be one shared definition.

Today the display-building method in MessageJsonUtil parses a "link" message's msg with GSON into a Map. It then shows the "title" entry, or the "url" entry when TextUtils.isEmpty says the title is empty. MessageAdapter parses the same JSON and repeats that ternary word for word when it sets the row text. Nothing ties the two together. I could leave MessageAdapter to call the whole display-building path, but that returns a display object for the list, not just the string. The adapter also still needs the parsed map to open the URL on click. So I'll pull out a small public static method that takes the already-parsed Map and returns the text. Both call sites parse as they do now and hand the map over.

The edge cases stay the same: a missing or empty title falls back to the url, and if both are absent the result is probably null, as it is now. MessageAdapter needs an import of MessageJsonUtil. A test should pin down both cases, one link with a title and one with an empty or absent title, and check that the preview and the chat row show the same text.